The config class wraps its Gson builder in needless parentheses and casts the result of `GSON.fromJson(json, DeathSorterConfig.class)` even though that call already returns the right type. This is noise that makes the code harder to read. Clean it up without changing how the config loads.

In `DeathSorterConfig`, the static `GSON` field is built as `(new GsonBuilder()).setPrettyPrinting().create()`. The extra parentheses do nothing. In the load path, `GSON.fromJson(json, DeathSorterConfig.class)` is cast to `DeathSorterConfig`. The class-token overload is generic, so it already returns that type and the cast is redundant. I'll drop both. Doing so leaves the bytecode's behaviour the same: the null check, the `sanitize()` call and the early return stay as they are. I'm not touching anything else, such as the config path or the defaults.

The same tidy-up fits in the inventory screen mixin, where `method_37063` returns its argument's type. That makes the `(class_4185)` cast on `eraseButton` redundant too, and I'll remove it there as well. Nothing new needs testing. It's enough to confirm that the project still compiles and that an existing config file still loads and gets sanitized.